Banner adapters in the fusion SDK each report events their own way. They read differently named listener fields and cast to different interfaces, such as BannerLoader.EventListener and AdInteraction.Listener. The GDT banner should report no-ad errors, clicks, closes and exposures through the same shared listener and event contract as the other banner adapters. That way a caller gets one consistent set of banner callbacks whichever network serves the ad.

GdtBannerAd's inner callback checks `eventListener` and casts it two ways. It casts to CommonListener to report `onNoAD` as `onError(2, code, msg)`, posted on the main handler and wrapped in a try/catch. It casts to BannerLoader.EventListener for `onAdClicked(bannerView)`, `onAdClosed()` and `onAdExposed()`. The Toutiao banner adapters are moving to a `listener` field on AdAdapterBase and to AdEventOwner.EventListener. Probably `eventListener` goes away from the base class, so the GDT adapter has to follow or it won't compile and will drift from the others.

I'm keeping the change mechanical: rename the field to `listener` and swap the cast target to AdEventOwner.EventListener. The platform code 2, the main-thread post and the swallowed exception in the error path all stay as they are. I'd rather not add adapter-specific interfaces again, since the point is one contract. I still need to check that AdEventOwner.EventListener declares `onAdClosed`, and that callers pass an object implementing both it and CommonListener. A test should drive each GDT callback against a mock listener. It should confirm that click passes `bannerView`, that close and exposure fire, and that a no-ad error reports platform 2 with the SDK's code and message.